Headset and media buttons misbehave on the player screen. The play/pause and hook keys, and the separate play and pause keys, are sent as commands the player service doesn't act on as intended, so pressing pause doesn't reliably pause and play doesn't resume. Also, reopening the player screen leaves the previous media session alive alongside the new one. Pause should pause without stopping or closing anything, play should resume, and the hook key should toggle. Only one session should be live at a time.

In initMediaSession, Act_PlayFile builds a new MediaSession each time it is called on Lollipop or later, stores it in Global.mMediaSession, and never releases the session it replaces. After the screen is closed and reopened, the old session keeps its callback and stays active, so media keys can probably still reach the old one. The key mapping is also wrong. KEYCODE_MEDIA_PLAY_PAUSE and the headset hook send a "playercomment.action.play" action, which is the wrong namespace. MEDIA_PLAY sends "startservicep" and MEDIA_PAUSE sends "stopservicep", and those sound like they start or stop the service rather than resume or pause playback. I'll release any existing Global.mMediaSession before creating the new one. That is simpler than tracking the session per activity, because other code reaches it through Global. The toggle keys and MEDIA_PLAY will send "component.action.play", and MEDIA_PAUSE will send "component.action.pause_channel". I still need to check how PlayerService handles these actions.

The test opens the player, destroys that screen, and opens it again. It asserts that the old session's mCallback is null after release. Then it dispatches pause, play and headset hook in turn, feeding each started intent to the service. It checks that pause leaves the player not playing, the service not stopped by itself, and the activity not finishing. It checks that play resumes playback and that the hook pauses again.